The article product-details step no longer fits the view model it extends. It calls use cases, converters and a product field under names that don't match what the view model and UI models actually expose. Product sections in articles should again get their name, price, product id, wishlist state and personalization flag from the SKU lookup. This belongs with the wider effort to wire the split-out article and landing-page loaders back into the view model.

Today `requestProductDetails` calls `skusProductsListUseCase(...)` with `SkuIdUiModel.toDomainList`, matches SKUs through `SkuIdUiModel.toDomain`, and builds `ProductIdUiModel.fromDomain`. It calls `isProductInWishlistUseCase` as a function and writes `productUIInfo` on the product. Those forms probably don't match the members the view model and models really expose. I'll point the call sites at what the view model offers: `getSkusProductsListUseCase.getProducts` over `requestedProducts.map { SkuIdUiModel.toSkuId(it) }`, `toSkuId` for the match, `ProductIdUiModel(it.id)`, `isProductInWishlistUseCase.run(product.sku.id)`, and the `info` field. I could instead add adapter members to the view model under the old names. But that would leave two ways to reach each use case, so I'd rather fix the callers, as the sibling article and landing-page files are doing. The wishlist call now gets the raw `product.sku.id` rather than a converted SKU, so I still need to check what `run` expects.

The behaviour should stay as it is. An empty request returns early. A product with no matching detail is dropped by `mapNotNull`. A null detail id gives a null `productId`. Any exception from either use case still goes to `onFailure`, which drops every product section. Tests should pin down that a matched product gets `info` filled in from the detail and the wishlist result, that an unmatched product is removed, and that a failing use case removes the sections.